The Robolectric tests in the test file for the molecular-weight screen have grown untidy. Several tests close and reopen the app by repeating the same two-line teardown by hand, and a small private helper only wraps Robolectric's shadowOf for alert dialogs. Tidy these tests so that restarting the app reads as one shared, named step and dialog inspection uses the library's call directly. Test behaviour must not change.

Right now the persistence test in MwCalculatorTest closes the app by calling controller.pause().stop().destroy() and then setting app to null, so the next tab() call builds a fresh activity. MakeSolutionTest repeats those exact two lines for its history check. This teardown belongs in AppTest next to start(), because that class already owns controller and app. I'll give it a short doc comment saying that the next tab() starts the app again. I'm calling it restart() even though it only tears down, because that is how the tests use it. While I'm in AppTest, start() returns app, but callers can simply read the app field, so I'll make start() void. I still need to check every start() caller for one that uses the return value.

The private shadowDialog helper in MwCalculatorTest adds nothing over a static import of org.robolectric.Shadows.shadowOf, so I'll delete it and call shadowOf on the dialog directly. SolutionCalculatorTest has a similar fully qualified org.robolectric.Robolectric.buildActivity call, and an import cleans that up too. None of this should change what the tests check. The reopened app must still show the keypad grid and keep the formula "Fe". The Fe dialog must still have the title "Fe (Iron)" and a message starting with its atomic data. The history test must still count 15 entries after the restart.